The start screen's consent logic records whether the user opened the user agreement or the privacy policy in two flags named isOk1 and isOk2. The names say nothing about their meaning, so readers have to trace the click handlers to tell them apart. Give them descriptive names, with no change in behaviour.

In StartAppActivity, two public booleans, isOk1 and isOk2, start as false. Each is set to true in a ClickableSpan's onClick, right before WebBaseActivity.start opens the "用户协议" or "隐私政策" page. So the first flag means the agreement link was opened and the second means the privacy link was opened. The names hide that, and since the two fields are alike, they are easy to mix up. I'll rename them isAgreementOpened and isPrivacyOpened and keep the defaults, types and assignments the same, so nothing changes at runtime.

Both fields are public, so they are probably read somewhere else, maybe a check before accepting consent or before calling initAppPresenter. I need to search the project for every use of isOk1 and isOk2 and update each one in the same pass, or the build breaks. Any reflection or string-based access would also need a look. A test only has to confirm that tapping each span sets its own flag and leaves the other one false.